The factory methods on SceneFactory have names that don't match what they build. newFrame returns a GaugeBar, newSprite a FadingImage, newDialog a ScoreLabel, newBoard the SceneManager, and so on. Anyone reading PlayScreen or the other callers is misled about what each call creates. Each factory method should be named after the type it returns, and every call site should read accordingly, with no change in behaviour.

In PlayScreen, the time and bonus bars come from newFrame, the two link effects from newSprite, and the pooled score labels from newDialog, both in the fallback path of the label getter and in the loop that preloads five labels. The bodies don't match the names: newFrame constructs a GaugeBar, newSprite a FadingImage, and newDialog builds a ScoreLabel and calls createDrawers on it. Many of the other factories have the same mismatch. newOverlay returns a HighScoreScreen. The three play-screen factories, newText, newCounter and newTimer, return identical PlayScreen objects, and only the mode switch in SceneManager tells them apart. I'm renaming each one after its product, and naming the three play-screen variants after their modes.

This is a pure rename. The method bodies, including setup calls such as createDrawers, buildLayout and initSprite, stay the same. Local variable names inside the factory change too, apart from frame in newGaugeBar and menu in newPauseScreen, so most don't carry the old wrong nouns. Every caller has to move in step: PlayScreen, SceneManager, the launcher activity, LevelSelectScreen, LevelButton, ScoreLabel, and HighScoreTest. If any caller is missed, the build fails. The existing HighScoreTest should still pass once it calls the new name, which confirms the high-score screen is built the same way as before.